The screen-capture settings screen builds its file-format and folder choice dialogs through an opaque helper with an unclear name in an unrelated package. It also imports SettingsNavigator and AppContextHolder from generic packages that no longer match where those classes are being organised. The dialog creation and imports should point to clearly named, consistent locations, so the screen reads plainly and stays in step with the other settings screens.

In ScreenCaptureSettingActivity, both option dialogs are created with a call whose name says nothing: the file-format one, titled with R.string.file_format_msg, and the folder one, titled with R.string.folder_msg. The call sits in a package path that has nothing to do with dialogs, and it takes a boolean. The rest of the setup is readable. setItems gets a ScreenCaptureSettingListener with index 1 or 0, and positiveListener is a SwitchingCallback(13). Other listeners that build OptionDialogFragment the same way, such as the rewarded-ad click listener and the SimiLab import-icons path, are moving to a named factory in app.dialogs. So I'll switch both sites here to OptionDialogs.create, pass the same boolean (true), and import it. I'd rather not inline the fragment construction, because each caller would then repeat whatever the factory does with that flag.

The same cleanup moves SettingsNavigator to navigation and AppContextHolder to config, so I'll update those two imports to match the other files. Everything after creation stays the same: the items, the checked index, the listeners and the title resources. A quick check should confirm that both dialogs still open with the right title and preselected item, and that picking an entry still reaches ScreenCaptureSettingListener with the matching index. I still need to check that OptionDialogs.create(true) matches what the old helper did with that flag.